The generated data-binding classes in the app call binding adapters through a scattered set of local helper classes. Depending on the file, the text adapter is imported from d0, adapters or app.adapters, under the name TextBindingAdapter, and view, image and padding helpers are duplicated in the same way. The toolbar binding for the SD-card file chooser is one of these files. We want every binding to use the standard androidx.databinding adapters, so that there is one consistent, library-maintained implementation and the local copies can eventually be dropped. What each binding displays, and when it updates, should stay the same.

FileChooserBindingImpl extends ListToolbarBinding and pushes view-model state into its views in executeBindings. Four text targets go through TextBindingAdapter.setText, gated on their dirty-flag masks: mboundView11 for the upload label, mboundView9 for the cancel label, toolbarTitle, and toolbarUploadPath. Clicks on toolbarRightLayout are wired through ViewBindingAdapter.setOnClick together with viewModelActionEnabled. Both helpers come from a package called d0. It is unclear what that package contains. Other bindings import what are apparently equivalents from adapters and app.adapters, so the same job is spread across several homemade copies.

The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.adapters.ViewBindingAdapter, which provide the setText and setOnClick entry points used here. For this file that means switching the two imports and renaming TextBindingAdapter to TextViewBindingAdapter at the four call sites. The ViewBindingAdapter name is unchanged, so the setOnClick call stays as it is. I leave the dirty-flag masks, the visibility and colour setters, and the setEnabled and setOnClickListener logic alone, so the update timing should be unchanged. I could have merged the local helpers into one shared local class instead, but that keeps code we have to maintain ourselves.

The same swap has to happen in the other bindings: SmsItemBinding2, TextItemBinding2, SmsBoxItemBindingImpl, PushNotificationBinding, ToggleRowBinding, BackupBinding, InputFieldBinding and StatusItemBinding. Image and padding calls move to ImageViewBindingAdapter and ViewBindingAdapter.setPaddingStart. SmsItemBinding2 also drops ContextCompatLite in favour of AppCompatResources.getDrawable, and renames its callback to onClick, which must match whatever BindingClickListener declares. The old local setText probably had its own rules for null or unchanged text, and I still need to check those against the androidx version. A test should bind a view model, change one observable at a time, and assert that each TextView gets the right text and that the click listener respects the enabled flag.